The view binding class for JoinOrganizationFragment imports `android.support.annotation.i` and `android.support.annotation.t0` and annotates with `@t0` and `@i`. These short names are unclear and likely don't resolve against the support annotations library. The binding should use the real support annotation types, so it compiles and readers can tell which method runs on the UI thread and which must call super.

Right now the constructor of JoinOrganizationFragment_ViewBinding carries `@t0` and `unbind()` carries `@i`. Both come from imports whose names are unclear. The support annotations package probably has no public types by those names, so the file likely fails to compile or at least says nothing to a reader. Going by where they sit and the usual binding pattern, the constructor should be marked as UI-thread only and `unbind()` as something overriders must chain to. So I'm swapping in `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

I'm not touching the binding logic. The `joinView` field, the target assignment and the comment about a second unbind throwing all stay as they are. Other generated binding classes in the project probably use the same short imports and need a look too. There's little to test at runtime. The check is that the module compiles and lint recognizes the annotations.